In the news reading history list, entries that are neither from today nor recent are still grouped under the "昨天" (yesterday) header, because the date check ignores each entry's own time. Older history should fall into the correct older section, so that the date headers match when items were actually read.

The header logic in NewsRecordAdapter first checks `DateUtil.isSameDay(card.getTime(), ...)` to label an entry "今天". The next branch, though, calls `DateUtil.getGaps(System.currentTimeMillis()) < 3`. That measures the gap from now to now, which is presumably always below 3, so every non-today item takes the "昨天" path and the final else branch is never reached. The visibility logic further down, which uses `item.getTime()`, has the same mistake. The fix is to pass the item's own timestamp, `card.getTime()` in the first place and `item.getTime()` in the second, so the gap reflects the record's age.

I am leaving the threshold of 3 and the `type` state machine alone. I still need to check what unit `getGaps` returns and whether `< 3` really means "yesterday", but that is a separate question. A test should confirm that an item several days old gets the older header, and that a yesterday item still shows "昨天".